The HLS proxy misbehaves when playlists and slices are not where it expects them. If a playlist cannot be fetched at all, the stream should end cleanly with an empty body instead of hanging. If a slice fails and the retry switches to a variant that lacks that sequence number, the slice should come from whichever variant does hold it, and playback should keep going from there. When a variant has finished (EXT-X-ENDLIST), refreshing the other variants must never overwrite it with another variant's playlist. These cases should be covered by tests.

In DataSourceHttpLive, the slice loop calls getCurrentSlice and reads slice.url directly. A null return therefore throws before the null-URL check that is supposed to force a quit. When the source download exceeds MAX_GIVEUP_SOURCE it sets _quit but not _eof, so the reader probably never learns the stream is over. The waits on _sliceLock and _sourceLock also run even when _quit is already set. release() sets _quit before it notifies, so a notify that arrives before the wait begins is lost. I plan to guard each wait with a check of _quit, mark _sliceWait, _sourceWait and _threadLive volatile, and set _eof next to _quit on both fatal paths. A missing playlist should then give an empty response.

The variant lookup in getCurrentSlice already searches every source for _currentSliceSequence and logs "switch to source", but it never changes _currentSourceIndex. The next slice is then looked up in the wrong variant again. Assigning _currentSourceIndex = si where the slice is found makes the logged switch actually happen.

The refresh path is trickier. For a source with endList, the current code returns early, and _sourceUrl keeps the previous variant's URL. Whatever fetch follows can write another variant's playlist into this ended source. I could add a check at the point where the parsed playlist is stored. Advancing the update to the next source with updateSource() is more direct, because an ended source is then never the update target. I still need to check that updateSource cannot loop when every source has ended. The log_e call in the relative-URL helper concatenates base instead of passing it as an argument, so I'll fix that while I'm in the file.

For tests, the existing VOD test gains a request for a missing playlist that must return an empty body. A second test uses a low variant whose first fetch of s0 fails, with the retry going to a high variant that starts at sequence 2. The output must still be exactly the three low slices. A third test pairs an ended VOD variant with a live variant whose playlist is refreshed every 200 ms, while a retried VOD slice waits 500 ms. The body must be the three VOD slices with nothing from the live variant.